Playing a voice message whose audio file is missing, unreadable or corrupt crashes the app, because the exception from the media player escapes. Such a failure should abort playback quietly and leave the controller in a clean, stopped state. The listener should not be told that audio is ready.

Right now the play method calls stopAudio, stores the listener, sets playing to the audio, and builds a MediaPlayer in one apply block that calls setDataSource, prepare and start. setDataSource and prepare can throw IOException, for example on a bad path or unreadable data. Nothing catches it, so the exception reaches the caller. By then audioControlListener and playing are already set, so the controller is half-initialised, and on Android this probably ends in a crash.

I'll create the MediaPlayer first and assign it to player. Then I'll run the setup in a try block and catch IOException. In the catch I call stopAudio, which presumably releases player and clears playing, and return before onAudioControllerReady. Assigning player before the try matters, because that is what lets stopAudio find and release it. I'm only catching IOException. An IllegalStateException would still escape, and that is a separate question. A test should pass a nonexistent path, check that no exception escapes and that onAudioControllerReady is never called, and check that a later valid play still works.